Several methods in the info-type data manager, and related APIs around it, carry stray numeric suffixes: getExpositionTypes2, getActivityData2, onDoubleTap2, getString3. The suffixes mean nothing and make the API confusing to read and call. They should have their plain names, with every caller updated and no change in behaviour.

In InfoTypeDataManager, getExpositionTypes2 returns null when loadExpositionTypeResponse() returns null; otherwise it returns the exposition types. getActivityData2 walks the activity list from loadActivityResponse() and returns the matching ActivityData, or null. The "2" adds nothing, because no unsuffixed method in this class is shown competing for these names. I rename them to getExpositionTypes and getActivityData. The internal call inside the place/activity loop moves to the new name, and so does the comment that cites it. The callers in OccupancyOverviewConfigFragment and ExhibitionTypeFragment change with them. The same cleanup reaches SimpleGestureListener.onDoubleTap2 and its implementers, and getString3 in BookingOverviewAdapter.

This is purely a rename. I keep the behaviour as it is, including the null returns and the case-insensitive matching where the last match wins. Before renaming I need to check that no overload with the same signature already exists, and that no reflection or string lookup uses the old names. Renaming the listener method to onDoubleTap is fine even though SimpleGestureFilter overrides onDoubleTap(MotionEvent): the parameter lists differ, so these are separate overloads. Compiling the project is the main check. Existing tests that call the old names must be updated as well.